Test helpers are duplicated across packages. AppStart walks the view tree itself to print visible texts, and the mine and exam test supports each keep their own click and login code. These helpers should live in one shared place so every test reads screens and clicks the same way.

Right now AppStart.print calls a private printTexts that recurses from root. It skips any view that isn't VISIBLE, prints non-empty TextView text, and descends into ViewGroup children. The launch package's Screens already has texts(root), documented as returning the texts of the visible TextViews under root in layout order, which is the same walk. Keeping a second copy in AppStart invites drift. I'm moving Screens up into com.lanrilia.english_b and making it public, so AppStart can call Screens.texts(root) and print each entry. Then the ViewGroup and TextView imports are no longer needed.

I also need to check that Screens' collect applies the same rules as printTexts: stop at invisible views, skip empty text, keep child order. Otherwise the printed output changes. Along the same lines, click moves into Screens, and the mine tests import it from there. The exam helper's click, which doesn't assert that the view is clickable, goes away. Callers of the old click now get the clickable assertion. The login helpers leave both supports too, and I still need to find where their callers go.